The supplier item binding's getViewModel() and getListener() probably don't return what the subclass setters store, so callers may get null or stale values after binding. The base class's field names need to match what its subclass writes, so the getters reflect the current variables.

Right now the base binding declares its @Bindable fields as viewModel and listener, and getViewModel() and getListener() return those. The setters are abstract and live in the subclass, which is expected to store the value and schedule a rebind. If that subclass assigns to mViewModel and mListener, as I suspect, then either it won't compile against this base or it writes to its own fields while the getters read fields nobody sets. I still need to check the subclass to confirm which naming it uses.

I'll rename both fields to mViewModel and mListener and point the getters at them, rather than edit the subclass. The same mismatch shows up across other item bindings in both directions, so each base has to match its own subclass; no single convention applies. A test should set a view model and a listener through the setters, then check that the getters return those same instances, including after setting null.